The donation amount list shows rows but none of them display their amount, because the adapter never puts the string for each position into its row. Each row should show its own amount, including rows that get reused while scrolling, so users can actually read and pick the choices.

Right now `getView` in `CustomDonationAdapter` either inflates `custom_donation_item` and stores a `ViewHolder` as the tag, or reads the holder back from a recycled `convertView`. After that it does nothing with `alDonation`. So `tvAmt` only ever holds whatever the layout gives it. The strings in the list never reach the screen.

I'll bind the text once, after the if/else, with `holder.tvAmt.setText(alDonation.get(position))`. That single call covers both fresh and recycled rows. Setting it only in the inflate branch would leave reused rows showing another position's amount. The sibling adapter `CustomMyDonationlist` already binds its `tvAmt` the same way, so this stays consistent. I'm not adding any formatting, because the strings are shown exactly as given. The class comment should say that each string is the row's amount. A test should check that every position's row shows its own string, and that this still holds when an existing `convertView` is passed back in for a different position.